The post-question screen for illness events has several rough edges. If GPS is off when the screen opens, the user sees a dialog, but turning GPS on in settings and coming back never starts location. The location service is also never stopped or unregistered when the screen closes. The submit button stays tappable while a post or upload is running, so repeated taps can send duplicate questions. A failed video upload gives no feedback. The permission-denied toast shows a literal "$deniedList" instead of the denied permissions. All of this should behave correctly.

Today the screen registers itself as a pay listener in onCreate. It then either shows the GPS dialog, when AppUtil.isGPSEnable is false, or starts location. The existing comment states plainly that startLocation is called nowhere else. So a user who follows the dialog to settings and enables GPS comes back to a screen that never locates. onResume only runs mPresenter.checkPsw(). onDestroy only removes the pay listener, which leaves mLocationService running with mListener still registered after the activity is gone.

For the GPS case I add the start to onResume, guarded by mLocationService being null and GPS being enabled. onResume also runs right after onCreate on first launch. The null check keeps it from starting a second time when onCreate already started location. I assume startLocation assigns mLocationService, and I need to confirm that, because without it the guard would restart location on every resume. The comment in onCreate then needs to say that location starts from onResume once GPS is on. In onDestroy I unregister mListener and stop the service, only when it is non-null. That covers the path where GPS was never enabled and the service was never created.

For double submission, the click handler goes through the empty-description check and then kicks off a chain: video upload, image upload, then the question post. I disable tvSubmit after validation passes, so a rejected empty description leaves the button usable. Every terminal path then has to re-enable it. postQuestionError, postUpdateImageError and postUpdateVideoError all do. On success with a red packet, the screen stays open for the pay dialog, so I re-enable there. Without a red packet the activity finishes, so nothing is needed. The video error path was empty. It now also shows bean.getMsg() guarded by EmptyUtils.isNotEmpty, the same as postQuestionError. The image error stays without a toast, as it is today. Any other early return in the chain that skips these callbacks would leave the button stuck, so the upload flow still needs a look for such exits.

The toast text uses "$deniedList" inside a Java string literal, which reads like Kotlin template syntax. Java prints it literally. Both occurrences, in the image picker and in the other permission request, become plain string concatenation with deniedList.

Tests should check these behaviours:
- Opening with GPS off, enabling it, then resuming starts location exactly once.
- Opening with GPS on does not start location twice.
- Destroying the activity stops and unregisters the service.
- After a valid submit the button is disabled, and it is enabled again after each error callback and after a red-packet success.
- A video upload error shows its message.
- The denied-permissions toast contains the actual permission names.